The cursor field in GameScreen that tracks the highlighted row in the in-game menu and the general list is called `selectedIndex2`. The name says nothing about what it holds. It should get a name that says it is the selected row. The tests in MenuJobsTest that read it need to follow, so the suite still compiles and checks the same behaviour.

In GameScreen, `selectedIndex2` is the row cursor for two lists. `handleMainMenuKey` wraps it over `helpEntries`, and the general-list handler wraps it over the unit count. `fuseUnits` and `confirmUnitMenuAction` also use it to pick a unit from `units`. The "2" suffix hides this role, so I'm renaming it to `selectedRow`. It is package-private, and the tests reach into it directly, so every test access has to change with it.

In MenuJobsTest that means three places. One is the `menu` helper that presses DOWN until `helpEntries[selectedRow]` matches the wanted entry. Another is the wrap checks on the main menu, expecting 9 after UP and then 0 after DOWN. The last is the general list, where UP from the top wraps to 2. ShopJobsTest, TitleJobsTest, SaveJobsTest and PaidJobsTest have the same helpers and need the same edit. This is a pure rename, so the assertions and expected values stay exactly as they are. Passing tests after the rename is the proof that nothing else moved.